The properties loader opens a resource stream whenever it looks up a properties file, but it never closes that stream once the file has been read. Repeated lookups can leak file handles. The stream should always be closed after it is read, and a test should confirm this.

In PLoader, the lookup gets an InputStream from its class loader's getResourceAsStream and loads properties from it. Read failures are logged at SEVERE, but the stream is left open afterwards. That is the leak. The fix is to close the stream after the read block. A missing resource gives a null stream, so the close has to check for null. An IOException from close should be logged in the same way as read failures rather than thrown, so callers such as init keep their current behaviour. I am putting the close before the myKey branch, so it runs whether or not a filter applies.

For the test, I replace loader.loader, which the test can assign directly, with a ClassLoader whose getResourceAsStream returns a ByteArrayInputStream holding "a=b" and whose close() sets a flag. The test checks that init("stream.properties") yields "b" for key "a" and that the flag is set. This fixes both that the content is read and that the stream is closed.